Many table column, listener and context classes are named with bare numeric suffixes like StatusColumn2, which say nothing about what they show or where they belong. That makes panels hard to read and columns easy to mix up. They should carry descriptive names, with no change in behaviour.

In this panel the first column of the property grid is built from StatusColumn2. Its TITLE is also what applyColumnWidths keys on, marking that column as not resizable in the same way. The name says nothing about the column's content. Judging by its place beside the base-value and current-value formatters, it probably renders the property name. PropertiesCompareDialog sets up its grid the same way, so the class is shared. Renaming it means updating both call sites and the TITLE reference in each.

I choose a plain rename to PropertyNameColumn over wrapping or subclassing. The sibling numbered classes like UrlColumn2, RevisionColumn4 and ValueNode2 get the same treatment elsewhere. A compile across all users is the real check. Any reflective or string-based lookup of the old class names still needs a look. A test should confirm the first grid column and its width setting stay the same, and that only the name changed.